The bounds-tightening code, and the code around it, refers to the constant node type by a short, opaque name that says nothing about what it is. Every cast to it, such as the variable handed to the solver when a bound is fixed, forces the reader to look up the class to learn that it is a named constant. I want that type to have a descriptive name, used the same way everywhere it appears. Bound propagation must behave exactly as it does now. The goal is only that this code reads clearly and is easier to maintain.

In this class the tightening logic fixes a variable to a single value in four places. When the side term's interval excludes 1 (or -1), the side variable is set to the degenerate interval [0,0]. When the side term's interval excludes 0 and is not degenerate, the main variable is set to [1,1] or [-1,-1]. Each setBound call takes the variable from `variables().A().m()` on the side or main derivation, casts it to `n.k_2`, and passes the normalized interval along with the corrected derivation twice and a default third derivation. The guards check the interval and require `h_() == 1` and `degree() == 1`. None of this logic is what bothers me.

What bothers me is the cast target. `n.k_2` is the type of a named constant node, but the name gives no hint of that, and it is unclear why it was named that way. The same type shows up in the constraint applier's positiveBound, negativeBound and setBound calls, in the string-constant and rat/real definers that create constant keys, in the split-point mapper, and in the equivalence and propagation checks. Anyone reading `(n.k_2)` has to stop and look it up. I am giving the type the descriptive name `nodes.Constant` and changing every use to match.

I am not adding a local alias or wrapper method here, such as a helper that returns the derivation's sole variable already cast. That would hide the cast in this file but leave the opaque name everywhere else, and it would add a layer that does nothing. A plain rename keeps each call site as it is, with only the type name changed. For the same reason I am renaming the neighbouring node types that sit in the same code at the same time: `n.n_2` becomes `nodes.Absent`, `n.l_2` becomes `nodes.Formula`, `nodes.F_2` becomes `nodes.Key`, and `s.D_2` becomes `series.Series`. Otherwise half the expressions would use readable names and half would not.

The main risk is getting the runtime class wrong. The renamed type has to be the same class that `m()` actually returns. If it were a different class, these casts would compile but throw ClassCastException the first time a bound is forced, and that path only runs when an interval excludes the tested value. The solver's setBound parameter type also needs a look, since it probably names the old type. The instanceof tests in the equivalence checker and the propagation step have to keep agreeing with these casts. If they did not, a constant term would silently fall through to the `C.Y` throw.

Beyond this file, the import lines in the definers and mappers change, and so do the declared types of their fields, locals and return values, such as `stringConstant()` and the rat/real keys. The `nodeKey` factories on the kind objects probably return the old type and need to be updated together. Comments that name the old types, like the equivalence checker's mention of `n.n_2`, should use the new names so they stay true. I will search for every remaining reference so that nothing still points at the old names.

For tests, the project compiling cleanly is the first check. Beyond that, I want a case for each of the four branches that pins the resulting bound. Side forced to [0,0] when its interval excludes 1, main forced to [1,1] when the side cannot be 0, side forced to [0,0] when its interval excludes -1, and main forced to [-1,-1] in the last case. Each should also check that the stored bound is attached to the expected constant, which confirms the cast still lands on the same runtime object.